The surprise-eggs test in Games5To9Test and the music-bubbles test in Games15To19Test each carry the same long block. It checks that nothing drifts or makes a sound while the app is left, and that each of the seven items has exactly one player on return. The duplication should go, with both games checked the same way from one place so they can't drift apart.

Today both tests record every MediaPlayer created through ShadowMediaPlayer.setCreateListener. Each then pauses and stops the controller, idles for 45000, and asserts that no player was made. It restarts and resumes, waits up to 3000 for the game to unblock, idles again, and asserts that 7 players are not in the END state. The only difference between the two copies is the readiness condition: !egg.block in one and !bubble.block in the other.

I'll move the block into GameTestCase as a method that takes a BooleanSupplier for readiness, so each test passes its own condition. Since it lives in the base class, it calls Shadows.shadowOf explicitly, and the MediaPlayer, ArrayList and List imports move with it. Games5To9Test still uses shadowOf elsewhere, so that static import stays, but the now-unused MediaPlayer, list and ShadowMediaPlayer imports go. The assertions should stay exactly as they are: no player is created while the app is stopped, and 7 live players remain afterwards.